The Indonesian strings class no longer matches the AppStrings method names for the verification-failure text and the "Call us" label, so the project fails to compile. It needs to follow the interface again, with every Indonesian text kept exactly as it is.

IndonesianStrings still overrides getVerificationFailed and getCallUsLabel. The @Override annotations turn any name mismatch with AppStrings into a compile error, so the class has to follow the interface's current names, verificationRequestFailed and callUsLabel. Other implementations, such as NorwegianStrings and DefaultTextResources, are being aligned in the same pass. Their target names are not the same as the Indonesian ones, for example callUs. That probably reflects how AppStrings declares those entries, so I will check the interface rather than copy their names. I only rename the two methods. The bodies stay untouched, including the untranslated English "Call us", which the comment says matches getCallUs.

Any callers of the old names elsewhere in the project still need a look and an update. That comment still refers to getCallUs, so I should confirm that name still exists. A test should check that the Indonesian object returns "Permintaan verifikasi gagal. Mohon coba lagi." and "Call us" through the renamed methods. It should also confirm that the project compiles against AppStrings.